The project calls DensityUtil's dp-to-pixel conversion under several different method names. This adapter uses dp2px, and other classes use dpToPx. The build is moving to a single helper name, dip2px, so the callers that still use the old names need to be brought into line. Until they are, the background group adapter and its sibling dialogs and views won't compile against that helper. Sizing and scaling behaviour should stay exactly as it is.

In BgGroupAdapter's bind path, DensityUtil.dp2px is used in three places. It sets a fixed 43dp width on colour items (BgColorImageRes), and it sets an 80dp pivotY on the item's linearLayout in both branches of the selected-position check. The selected row scales to 1.125 and the others reset to 1 because holders are reused. The problem is not in that logic. It is that the conversion helper is being consolidated under the name dip2px, and call sites using dp2px or dpToPx need to follow. The simplest fix is to rename the calls in place with the same arguments, 43f and 80f. That keeps every value, branch and visibility toggle as it is. I'm not wrapping the helper or adding a local alias, which would just add a fourth name.

I'm assuming dip2px takes a Context and a float and returns an int pixel count, the same as the old names, and rounds the same way. I should confirm that in DensityUtil, because a rounding difference would shift the 43dp width or the pivot by a pixel. The same rename applies in ExitDialog, RemoveTimeFXDialog, TextFontAdapter and EditorStickerView. I should search for any remaining dp2px or dpToPx callers. A check should confirm that colour items still measure 43dp and the selected item still scales about the same pivot.